In the fragment search dialog's formula-formatting code, several branches that handle a character following a letter keep a one-character lookahead in a variable called `aTemp1`. Beside the nearby `aTemp` (the current character), the name says nothing about what it holds, so the subscript logic is hard to follow and easy to misread. The variable should be renamed in every one of these branches to a name that plainly says it holds the next character, so the code reads clearly. Behaviour must stay exactly the same.

In four places in the formatting code, inside the `isAfter` branches, a local string starts empty and is set to the next character of `aCharArr` when `i < aCharArr.length - 1`. Two of these branches then check whether it equals "/" to choose between appending "<sub>" + aTemp + "</sub>" and leaving the subscript open with "<sub>" + aTemp. The other two assign the value but, in the part I'm touching, only test `aTemp` against "*", "o" and "0". I still need to check whether anything later in those blocks reads it. The trouble is only the name `aTemp1`. Next to `aTemp` it looks like a second scratch value, when it is really a lookahead, and the comment in the second block ("a digit is closed with </sub> only if '/' follows") has to explain what the name should say by itself.

I am renaming it to `aNextChar` in all four blocks. I am not restructuring the lookahead, for example pulling it into a helper or reading `aCharArr[i + 1]` inline. The blocks are close copies of each other, and a purely mechanical rename keeps risk near zero. The boundary check, the empty-string default when `i` is the last index, and the `new String(String.valueOf(...))` form stay exactly as they are, so the last-character case still compares "" against "/" and falls through to the open-subscript branch.

Each declaration is local to its own `else if (isAfter)` block, so the new name cannot collide with or shadow anything. I still have to catch every use inside each block, including any past the lines I've looked at, or it won't compile. A regression test should format formulas with a digit after a letter, both followed by "/" and at the end of the string, and confirm the HTML output is unchanged.